Two classes that read XML from the network, the UPnP device description reader and the service client, each build their own XML parser with the same inline setup so that external entities resolve to empty input. The copies can drift apart, and any new code that parses device or service answers would have to repeat the setup again. The parser setup should live in one shared place that every caller uses, behaving exactly as it does now. The page widget tests also repeat the same steps to read saved widget XML back into a fresh page, and those should be shared too.

Today `UpnpDevice` and `ServiceClient` each build a parser inline. Each takes a `DocumentBuilderFactory.newInstance()`, makes a `DocumentBuilder`, and sets an anonymous `EntityResolver` that returns `new InputSource(new StringReader(""))` for any public or system id. `UpnpDevice` then parses the description stream. `ServiceClient.parseDocument` parses the UTF-8 bytes of the answer and returns the document element. The two blocks are the same apart from indentation and `UpnpDevice` keeping the factory in a local variable. Nothing ties them together, so a fix to one could easily miss the other.

`XmlUtils` already collects the project's static XML helpers, such as `getChildText`, `isParsableAs` and the text escaping helper, and `UpnpDevice` already imports from it statically. It is the natural home for a factory method, `newBuilderWithoutExternalEntities`, that returns a builder set up exactly as the two copies do now. I am not putting a shared parser instance in a static field. `DocumentBuilder` is not meant to be shared across threads, and a fresh builder per call keeps the current behaviour. I am also adding `newFactoryWithoutDtd`, a factory that tries to set the `disallow-doctype-decl` feature and turns off entity reference expansion. That is for device answers that have no need for a DTD at all. Which callers should move to it still needs a look, and the two classes here keep the builder that resolves entities to empty text, so their parsing does not change.

On edge cases: `setFeature` throws `ParserConfigurationException` on parsers that do not know the feature. That has to be caught and ignored, with `setExpandEntityReferences(false)` still applied after it. The new builder method declares `ParserConfigurationException`. Both call sites already sit inside `try` blocks that catch `Exception`, so a failure is logged or handled as it is today. In `ServiceClient` that means "Unreadable service answer" is logged and the method falls through. The null check on `xml` stays first.

Some cleanup follows from this. `ServiceClient` no longer needs `StringReader`, `DocumentBuilder`, `DocumentBuilderFactory`, `EntityResolver` or `InputSource`, and imports `XmlUtils` instead. `UpnpDevice` still declares a local `DocumentBuilder`, so that import stays, but the factory, resolver and input source imports go. Whether `StringReader` is still used elsewhere in `UpnpDevice` needs a check before I drop it. `XmlUtils` gains the parser and SAX imports.

The page widget tests have the same kind of repetition. Five round-trip tests each create a `PageBuilder` with the page's screen metrics and a `Loader` in `Loader.Mode.MAIN`. Each then calls `buildFromString` on a fresh `RelativeLayout`, wrapping the widgets' saved XML in an `<Items>` element. A private `readBack(String xml)` helper in the test class does this once. The tests keep their assertions and only swap the two lines for the call. The web view case still clones the widget first, because that is what the editor's copy and paste does.

The round-trip tests are the right place to show that nothing changed in how saved pages read back. Text with `&`, `<` and `>` must come back as written: "Tom & Jerry", "Vol <>", the "R&B" command value and the web view URL with `&view=2`. The image button style and the power switch types must survive as well. For the shared parser, a useful test would parse a document that declares an external entity and check that it reads as empty rather than failing. A second test would check that the DTD-free factory still yields a working builder on a parser that rejects the feature.